The input controller does not compile cleanly against the current message and listener APIs. Callers need to be able to clear the keyboard send listener by passing null, and the reply/reference preview must still look up the referenced sender through the message model's current accessor, so that quoting a message keeps working.

Right now `registerSendListener` only accepts a non-null `KeyboardSendClickListener` and assigns it to `sendClickListener`. Other code probably wants to detach the listener, for example when a panel is torn down, and today it cannot. Making the parameter nullable is the smallest fix. Since the field is assigned directly, it most likely is already nullable, but I should confirm that. A separate unregister method would be the other option, but it would add surface without adding anything a nullable setter doesn't give.

In the reference preview, `uiMessage.realFId` is read as a property. The message model apparently now exposes this through `getRealFId()`, which returns a nullable value. `getUserInfoAsync` needs a non-null id, so I'm asserting with `!!`. A quoted message should always carry a sender id, but if it doesn't, this will throw inside the view-scoped coroutine. That failure path is worth checking. A test should confirm that a null listener is accepted and that the reference description resolves the sender's user info.